The adapter's imports give several classes misleading local names: HomeActionHandler appears as ClickCallbackHolderListener, BindingViewHolder as ProfileItemViewHolder, LambdaDispatcher as ProfileItemListener, and ParentItemClickListener as SingleUseCallbackB. Readers of the bind code see names that match no real class, which makes casts and holder types hard to follow and hard to search for. The wanted outcome is that these classes are referred to by their real names throughout the adapter, with no change in behaviour, so the code reads honestly and navigation tools point to the right types.

In the bind logic, the adapter refers to several types only through import aliases. In the home-actions branch it casts listener to ClickCallbackHolderListener?, which is really HomeActionHandler. In mode 4 it casts the holder to ProfileItemViewHolder, which is BindingViewHolder, and it casts items to ProfileItemListener?, which is LambdaDispatcher. In the top-games branch it builds a SingleUseCallbackB, which is ParentItemClickListener. The aliases suggest roles or class names that do not exist, and ProfileItemListener is even given to a field called binding. That mismatch is exactly what makes this code confusing.

My plan is to drop these four aliases, import the classes plainly, and write the real names at each use site. The other choice would be to rename the aliases to clearer ones, but any alias still hides the real type from a reader and from search. Plain names are the simplest honest fix. I leave SingleUseCallbackA (TopGameClickListener) alone for now. It is only touched next to c, and I want this pass kept to the four aliases. It may be worth a follow-up.

The main risk is a name clash. If any of the plain names is already imported from another package, or is declared in this file, removing the alias would change which class resolves or would stop the build. I still need to check the full import list and any nested classes for HomeActionHandler, BindingViewHolder, LambdaDispatcher and ParentItemClickListener. I also need to look for every other use of the old alias names in this file, since the ones I know of may not be all of them. The odd mode-4 setup, where items holds the listener and listener holds the row data, stays exactly as it is. The inline comment already documents it, and changing it is out of scope.

Behaviour should be identical because every alias resolves to the same class as before. A test does not need to cover new logic. Existing adapter tests should still pass, and a compile check is the main proof. If I add anything, it would be a bind test for mode 4 and for the home-actions branch. It would confirm that the holder gets the LambdaDispatcher and the HomeActionHandler it was given, and that the top-games adapter receives the ParentItemClickListener with onRestartClicked attached.